The nearby-shops ("我家附近") screen cannot show anything useful today. The app has no way to fetch a page of shops near the user's city, filtered by service type and sorted, and no way to fetch a single shop's detail with its products by category or its scores. Users need to browse nearby shops, open one, and see its products and ratings.

The Api Retrofit interface only has nearshop/getCategoryList, which returns a flat List<NearShop> for a category. That is enough for a category picker but not for the listing screen or the detail screen. The listing needs city, user id, page, type and sort order, and returns richer items, so I am giving it a separate NearShopsBean model rather than overloading NearShop. The detail screen needs the shop plus categories of products, which is NearShopDetail. The evaluation tab needs the shop's average and product average, which the existing SellerShopEvaluate model already holds. I follow the existing style: @FormUrlEncoded POSTs wrapped in JsonResult. I take shop_id as a String, because the activities pass shopId around as an intent string extra.

The activities and fragments that call these endpoints change too, and so does ApiService, which probably needs matching delegating methods. Tests should check that the list renders the server's shops and that tapping one opens the details screen with the right shopId. On the details screen, products from every category should appear in one list, and the evaluation tab should show both scores. An unknown shop should show the server's message as a toast and leave the pager empty.